The Helper utilities are being renamed across the app. The method for starting an activity from a prepared intent is now called openActivity, and launchIntent no longer exists. This list item click listener still calls the old name. It has to call the new one so the project compiles and tapping an item still opens the course or purchase screen.

When a list item is tapped, ListItemClickListener builds one of two intents. If the item's is_locked value is "1", the intent goes to PurchaseActivity and carries the course detail under "single_study". Otherwise the intent goes to CourseActivity with the course, tile and title extras. Both paths hand the intent to Helper.launchIntent together with the adapter's activity. The Helper API is being renamed across the whole app: launchIntent becomes openActivity, and the other helpers get new names too, such as isNetworkAvailable to isNetworkConnected and openDocument to openContent. Every caller has to follow, and this file has two call sites.

I am only swapping the method name. The arguments, the is_locked check and the extras all stay as they are. Keeping a deprecated launchIntent alias would be possible, but it would leave two names for one job. Other callers, such as ListItemActionListener and FileItemActionListener, move to openActivity in the same pass. A check should confirm that a locked item still opens the purchase screen and an unlocked item still opens the course screen with its extras.